The test code that opens the home screen, waits for the user's messages to arrive, and taps the first school card through to the PIN screen is copied word for word into SubscribedTest and MessageListTest. The flow should be defined once and shared, so a change to the home layout or the fetch wait only needs fixing in one place.

Right now fromHome() in SubscribedTest builds MainActivity with Robolectric. It calls settle() up to 10 times while the backend still reports a message with "delivered":false, then once more. It measures and lays out the main_layout RecyclerView at 480×800, clicks its first child, and steps through PinActivity to MessageListActivity. home() in MessageListTest repeats the same steps, except that it takes the next started intent from the PinActivity and builds MessageListActivity itself. The two callers only differ after the PIN screen, so I'll move the shared steps into a helper on the common base class AppTest.

The helper stops at the PinActivity and returns it. Each caller then goes on its own way. fromHome() wraps it in next(..., MessageListActivity.class), and home() reads the started intent from it. Once the helper exists, SubscribedTest no longer uses Robolectric directly, and MessageListTest no longer uses RecyclerView, so those imports go. AppTest needs the RecyclerView import. Behaviour should not change: the existing tests that go through fromHome() and home() should still pass.